During an ongoing meeting, the only way back into the call is tapping the notification. The notification should also offer an explicit "return to call" action. Using it should notify Dart with onReturnToCall, the same event a notification tap sends, so users have a clear, dedicated way back.

Today a notification tap produces a single onReturnToCall on the method channel. Leaving the call and pressing the media stop button each produce onEndCallRequested. There is no separate notification action for returning to the call. The natural way to add one is a broadcast action handled by MeetCallActionReceiver, under an action string published on MeetCallController, likely next to the existing end-call handling. That receiver probably already routes other actions. Reusing it keeps everything in one place, so no new activity or service entry point is needed. The receiver should forward to the same controller path as a notification tap so Dart sees an identical event. The notification builder also needs the new action button, and the receiver's manifest filter may need the new action.

The test sends the broadcast explicitly, targeting the receiver class, right after the tap. It then idles so delivery completes. It should pin down the exact order on toDart: two onReturnToCall events, then the two onEndCallRequested events from leave and media stop, all with null arguments. This also confirms that the new action does not end or disturb the call.